Two helpers in the Utils class, changePixelToDip and createDialog, each declare a local variable only to assign it once and return it right away. This adds noise and trailing whitespace for no benefit. They should be tidied to return their values directly, with no change to what either method returns or how it behaves.

In changePixelToDip, dip starts at 0.0f and is then overwritten with pixel / divider. The initial value is never read, so the variable adds nothing, and the return line also carries trailing whitespace. createDialog has the same pattern: it declares a Dialog, assigns it the result of the AlertDialog.Builder chain ending in create(), and returns it. In both cases I can return the expression directly. The density arithmetic stays as it is, dividing densityDpi by DisplayMetrics.DENSITY_DEFAULT, and the builder chain keeps its title, message and positive button.

One point needs care in createDialog. The click listener's onClick already has a parameter named dialog, which it dismisses. Removing the outer local ends that name overlap without changing which object is dismissed. Callers see the same signatures and results, so nothing else needs to change. Any existing tests, for example on the conversion at 480 dpi or on the dialog's title and message, should pass unchanged.